When the student list loads, a parent's children are not picked up properly. Entries that have a real class id are skipped, and only entries whose lop_hoc_id is empty get parsed and stored. So the home screen's child chooser and the default selected child come out wrong or empty. Children with a class id should be the ones parsed, listed and persisted.

In StudentListSubscriber there are two places that check an entry's lop_hoc_id. One picks the first entry to persist when AppPreferences.getHocSinhObject() is null. The other walks every entry to build the list. Both conditions read has("lop_hoc_id") && !StringUtils.isNotEmpty(...). That double negation keeps only entries whose lop_hoc_id is present but empty or null, which is backwards. A child with a real class gets dropped, and an entry with a blank id is what ends up saved as the current student. The fix is to remove the stray negation in both places so the check becomes has plus isNotEmpty. I am not restructuring anything else. The stored-student-wins rule and the per-entry try block that isolates a malformed entry stay as they are.

Tests should sign in and check that the chooser lists both children, with the first one marked as checked. Selecting the second child should open the kindergarten home and store hocSinhId "302". Each child's profile screen should also show that child's fields.